AssignWorkActivity carries a number of placeholder or misspelled local and parameter names. There is a StringBuilder called stringBuffer, a failure message called s or arg1, a flag called issuccss, and a dialog text called str. There is also a one-use temporary for each class bean. These names make the class-ID joining, the network failure handling and the progress dialog harder to read than they need to be. The names should say what each value holds, and the temporary should go away. Runtime behaviour must stay exactly the same, including the joined class-ID format, the timeout checks and the toast texts.

In initVariables, the code loops over the ClassInfo list passed through the intent. For each class it adds a SendDataBean.SendClassBean to Classes and appends the class ID plus a comma to a StringBuilder named stringBuffer. After the loop it deletes the last character and stores the result in classID. The name stringBuffer suggests a StringBuffer, but it is a StringBuilder, and it hides the variable's purpose. I'll call it joinedClassIds. The local sendClassBean is used only once, to be added to Classes. Passing the new bean straight into Classes.add removes a name without changing what ends up in the list.

I considered a larger rewrite, such as TextUtils.join or a stream over the list. I'm not doing it, because the loop also reassigns classID and gradeId on every pass and builds Classes at the same time. Restructuring it could quietly change the final values of those fields. The trailing-comma delete runs whenever the list is non-null. For an empty list that delete would be called with a negative start. I'll leave that logic exactly as it is: this is a naming cleanup, and changing edge-case behaviour belongs in its own change.

There are three RequestCallBack anonymous classes: the add-task post, the system-time request and the later load request. Their onFailure parameter is named s in two and arg1 in one. Each one holds the failure message, so I'll call it msg in all three. The body uses of that parameter also need updating: the Log.e calls and the contains("java.net.SocketTimeoutException") checks. These are parameter names in overriding methods, so renaming them cannot affect overriding or any callers. The timeout detection still works by checking the message text, and the toast and TextView strings stay the same.

In the add-task success handler, the boolean read from Json.getBoolean("Success") is named issuccss, which is misspelled. It becomes success. I have to check that success doesn't shadow a field or another local in that scope. Within the try block it is the only declaration of that name, so the if check simply uses the new name.

The Loading method's parameter str becomes text, because it is the message shown by MyProgressDialog. Loading keeps its name and signature, so the other Loading(...) calls in the class don't need to change. I'll leave the method name itself alone, even though it doesn't follow Java conventions. Renaming it would touch every call site, and that goes beyond a local-name cleanup.

Nothing outside this file references these locals or parameters, so no other file has to change. A good check is one that confirms behaviour is unchanged. Given two ClassInfo entries with IDs "A" and "B", classID should end up as "A,B", and Classes should hold two beans with matching class and grade IDs. A failure message containing the timeout exception text should still produce the timeout message, and any other message should produce the generic failure text. A response whose Success is true should still take the published path, and the loading dialog should still show the passed text and be non-cancelable.